The Bluetooth recharge presenter holds its card repository in a field called `repository2`. The number says nothing about what the field is for, and it is easy to confuse with the inherited repository that handles write-status queries. Similar numbered names show up across the recharge and message screens. The field should get a descriptive name that says it serves the Bluetooth card endpoints, and behaviour must not change.

In RechargeBluetoothPresenter the private field `repository2` is an IRechargeBluetoothRepository. The constructor builds it as a RechargeBluetoothRepositoryImpl. It is used in two places: `noticeCardStatus(pageType, writeStatus)` in submitWriteStatus and `applyRecharge(...)` in requestRecharge. The field's doc comment already explains that this field covers only the bluetooth-card endpoints and that write-status queries go through the inherited repository. The trailing "2" hints that two repositories exist, but it does not say which is which. The other presenters and fragments have the same issue with `repository3`, `repository4`, `presenter2` and `createAdapter3`/`createAdapter4`, and they get the same treatment in the same pass.

I'm renaming the field to `bluetoothRepository` and updating the constructor assignment and both call sites. The field is private, so nothing outside the class can refer to it. I'll still search the project for stray `repository2` references, including any reflection or string use, though probably none exist. Other options, such as merging with the inherited repository or adding an accessor, would change the design for no gain. The comment above the field stays as it is, and the Activity cast in the constructor stays too. Arguments and behaviour are unchanged, so no new test is needed. The existing build and any presenter tests should simply still compile and pass.